Several screens being built (withdrawal, flow export, the keyboard's cloud file tab, account settings and receivables) need common services from the application object that it does not offer yet. Today they cannot open a site page as the signed-in user, close the soft keyboard, show or check money amounts consistently, or remember the user's bound WeChat account. Logging out must also forget that WeChat account. Wanted as well: keyboard-tab state and a share target app, a file cache folder, JSON output, an add-friend offer, a way to request account closure through customer service, and an entry into the withdrawal flow.

The application class already holds per-session state (token, userInfo, user, loginList, cleared together on logout) and a set of UI helpers: resolveUrl substitutes "{domain}", there is a show-soft-input helper, setTextSizeSpan, openHelpService and copyToClipboard. The new screens keep repeating the same small pieces around these. So I am putting the pieces here, next to the helpers they build on, instead of copying them into each activity.

For site pages, resolveUrl alone is not enough because the page needs to know the user. I append UserId and token as query parameters, encoded with Uri.encode. A missing token or field becomes an empty string, not "null". The separator is "&" if the url already has a "?", otherwise "?". The check runs on the unresolved url, which should be fine since the domain setting probably never adds a query. Callers can then add "&name=value". Closing the keyboard mirrors the existing show helper through hideSoftInputFromWindow on the view's window token.

For money, bindAmountView formats with "######0.00", so 8 shows as "8.00". A null Double would fail there, so callers must pass a value. setAmountText resizes the last two characters through setTextSizeSpan, which assumes a string of at least two characters with the decimals last. checkAmount reports an empty amount first, then one below min, then one above max, with bounds printed to two decimals. It shows a message dialog that puts the focus back on the field, and it returns false. Double.valueOf throws on text that is not a number, so I still need to check whether the amount fields restrict input to digits.

The WeChat binding lives in memory as a field with a getter and setter, and the logout path sets it to null beside token and user. If I forgot that, the next account would see the last account's binding. Account closure has no API; review is by hand, so cancelAccount just opens customer service through openHelpService. The keyboard cloud tab needs an external action code (1/3 camera, 2/4 picker, 6 new folder, 0 none), its folder guid, the current page and the package being typed into as share target. Plain fields are enough because the keyboard and the app share this process. getFileCacheDir makes a "files" folder under the cache dir, and toJson wraps Gson.

The withdrawal entry loads channels through ApiServiceImpl.getWithdrawChannels in a LoadingTask. A status other than "1" shows the server's msg as a toast. On success it passes the list as "tag_data". The selection screen is not in the build yet, so I name it by class string and catch ActivityNotFoundException with a log line, so the build does not break and the app does not crash. I still need to check how LoadingTask handles a null result when the request throws. showAddFriend just shows AddFriendWithReceivableDialogFragment.

Tests should cover these cases. The URL builder with and without an existing "?" and with no token. Each checkAmount message and the true path. bindAmountView on whole numbers. Logout clearing the WeChat info. startTakeMoney toasting on a non-"1" status and logging rather than crashing while the screen is missing.